The field names in DialogActivity and the reminder services say one thing and mean another. DialogActivity's "fromPopup" does not record where the dialog came from; it holds the Dropbox-enabled preference. Its "usesDropbox" and the services' "useDropbox" do not say whether Dropbox is in use; they say whether MainActivity's already-open datastore is being borrowed, which decides whether the datastore gets closed afterwards. Anyone reading the snooze or close logic is misled. The names should describe what they hold. Behaviour must stay exactly as it is.

DialogActivity keeps two booleans whose names don't match their contents. fromPopup is set from prefs.getBoolean(dropboxEnabledKey, false), so it is the Dropbox-enabled preference, not the launch source. The item listener reads it to choose between snoozeCloudReminder and snoozeLocalReminder. usesDropbox is set to true only when MainActivity.isDatastoreOpen() is non-null and true. In that case the account manager, datastore and cloud store are taken from MainActivity. The finally block closes the datastore only when usesDropbox is false. So the flag really means "borrowing MainActivity's datastore". A reader who takes it as "Dropbox is on" gets the close rule backwards.

I'm renaming fromPopup to dropboxEnabled and usesDropbox to useMainDatastore. ReminderService, AutoSnoozeService and StatusService repeat the same borrow-or-open-and-close pattern under useDropbox, so they get useMainDatastore as well, and the shared rule reads the same everywhere. I could instead add comments and keep the old names, but the finally-block comments already explain the close rule. The name at each use is what keeps misleading people. While I'm in onCreate, the local holding getIntent().getAction() is called "intent", which is confusing right next to getIntent(). It becomes "action". In the services I also tidy a few nearby names: repeatType becomes reminderType, since it's compared against type 0 to pick notification or popup. prefReminderStore becomes localStore, correctDate becomes dueDate, and arg0 in onBind becomes intent. I also drop the explicit Long.valueOf in the type-0 comparison.

This is meant to be a pure rename. The conditions, preference keys, action strings and close rules all stay the same. One odd behaviour remains. The notif_snooze branch explicitly sets fromPopupSnooze to false, and any other action also leaves it false, while getAction() is still assumed to be non-null. That is outside this rename, so I'm not touching it. The real risk is a missed reference. These are package-visible fields, and DialogActivityItemListener reads activity.fromPopup, so it has to switch to dropboxEnabled. I'll probably search the project for other readers of these fields before building.

Tests should confirm that behaviour hasn't changed. With the Dropbox preference on, a chosen snooze should go through the cloud path, and with it off, through the local path. When MainActivity's datastore is open it must stay open after a snooze, a status toggle or an alarm. When it isn't open, the datastore opened locally must be closed, including after an exception.